With the SOUND setting turned off, this level still plays the tick, drip and berhasil sounds. Only ow, munch and the background music go quiet. Players who turn sound off expect silence, so switching it off should mute every sound effect as well as the music.

Right now the sound setup reads the "SOUND" preference, which defaults to true. When it is off, it sets ow, munch and bgMusic to volume 0 and leaves tick, drip and berhasil at their default volume. The comment above the check even records this partial muting as the behaviour. So the bug is just a short list of objects in the else branch, not a logic error. The fix is to set tick, drip and berhasil to 0 in that same branch and to rewrite the comment to say that everything is muted.

I keep the existing pattern of zeroing volumes once at setup rather than checking cek_sound before every play call. That way the scattered play sites stay untouched. The other level classes have the same gap and get the same treatment. Level6 there mutes only tick and drip, so whether it uses berhasil still needs a look. The on-branch volumes are left as they are.

A test should start the level with SOUND false and check that all six sounds have volume 0. It should also check that with the key absent, the sounds stay audible.